In the KX supplier report screen, pulling to refresh after paging down keeps old rows. The fresh first page is merged with everything fetched before, so stale or duplicated data can show until new conditions are applied. Refresh should show only current data.

Today mJSONArray collects every page fetched, through JsonUtils.joinJSONArray, and it goes back to null only when new conditions arrive. onBGARefreshLayoutBeginRefreshing sets mRequestBaseBean.PageIndex to 1 and calls loadData, but it leaves the collected array alone. Page 1 displays only the rows from its own response, so the screen looks right at first. The collected array, though, now holds the old pages with a fresh page 1 joined onto the end. The next load-more rebuilds the list from that whole array in handleData, which probably shows duplicates and stale rows.

The fix is to clear mJSONArray to null in the refresh handler before the page index resets, which matches what the new-conditions path already does. That keeps a single way to mean "start over." I also update the comment that describes when the array is reset. A test should pull to refresh after loading several pages, then load page 2, and check that the list holds exactly pages 1 and 2 of the new data.